The points popup should show today's watch-to-earn points against the day's maximum for the user's own watch-to-earn type. Right now it ignores the profile, so users may see a maximum that does not apply to them. The point adjustment step must keep working with this.

Right now the adjustment lambda reads the popup's view model through getViewModel7() and reaches the current pair through the wrapped field wteStateFlow.a. If the pair's second value is non-zero, it writes a new pair to wteState: the first value plus d, and the second value unchanged. The view model builds that pair with combine, but it drops the profile result, so the user's watch-to-earn type never reaches the maximum. Once the view model derives the pair from the profile as well, I want every consumer to go through one accessor: getViewModel() on the fragment, with getWteStateFlow() and getWteState() on the view model. collectBalance will also read viewModel.wteStateFlow, so the lambda should use the same state instead of the opaque wrapper field. I keep the rule exactly as it is: zero means no change.

The pair's shape is now produced by the new calculation. I still need to check that its first value is numeric and its second value an integer, because the lambda casts both through Number. A test should pin the rule down. A state of (10.0, 3) with d = 2.5 becomes (12.5, 3). A state whose second value is 0 is left unchanged.